Every getSharedPreferences call across the activities and their tests passes a bare 0 as the mode. That hides the intent that these preference files are private to the app. The calls should state the private mode by name, with no change in behaviour, so readers and lint stop tripping over the literal.

Across the app, CustomImageActivity, CleanActivity, LantaToActivity and OverActivity all open their preference files (pref_alpha, pref_tekstura, pref_restart, pref_time, pref_record, pref_old, leaderboardTime, leaderboardVrsta) with getSharedPreferences(name, 0). The literal 0 is the value of MODE_PRIVATE, so the files are already private. The code just doesn't say so, and a reader has to know the constant's value to be sure. I'll swap each 0 for the named constant. Inside Activity subclasses, plain MODE_PRIVATE resolves through the Context hierarchy, so no import is needed there. The stored values and keys stay the same, so existing saved data keeps loading.

The Robolectric tests (LeaderboardTest, CustomImageTest, GameTest, MenuTest) also call getSharedPreferences with 0 on the application or activity. They aren't Context subclasses, so they need Context.MODE_PRIVATE and an import of android.content.Context. Other callers in files I haven't opened probably use the same literal and still need a look. The existing tests should keep passing unchanged in what they assert. For example, tekstura 9 after the custom start button, 3 after the blood button, and alpha 100 after the seek bar. That shows the change leaves behaviour alone.